ComplainFragment can crash when a WebView message or authorization callback posted to the main handler runs after the fragment's view is destroyed but while the fragment is still added. The posted work should skip quietly whenever the view is gone, as it already does when detached.

Both sendWebAppMessage and authorization post a runnable to the main-looper handler, because the JavaScript bridge calls arrive off the main thread. The runnable bails out only when isAdded is false, then touches binding.webview. A fragment can still be added after onDestroyView, for example on the back stack or during a view recreation. In that window the binding is probably cleared, so accessing it throws. The guard needs to cover a missing view as well as detachment.

I'll add a view == null check next to isAdded in both runnables rather than cancel queued callbacks in onDestroyView. Removing callbacks from a shared handler is broader and easy to get wrong, while a per-runnable check is local and matches the sibling fragments getting the same guard. A test should post a message, destroy the view while the fragment stays added, and check that no evaluateJavascript runs and nothing crashes.